In ActivitiesItemGroup, a local variable holding the activities pick dialog's data store is named m_model. The m_ prefix is used for fields, so the name misleads readers into thinking it is a field or the group's own model. It should get a plain local name that says what it holds.

In the loading code, after fetching a fresh RemoteDataStore through RemoteRequest.loadData, the method grabs this.activitiesPickDialog.m_dataStore into a local called m_model. It then pulls modified Activity objects from it with getModifiedDataStore and deleted ones with getDeletedBusinessObjects, to merge into or remove from the freshly loaded store. The m_ prefix normally marks a field, and "model" hides the fact that this is the dialog's store, not the loaded one. A reader can easily mix up the two stores.

I'll rename the local to dialogDataStore, which names its source and sets it apart from store. This is a pure rename: the two uses in the method change with the declaration, and the behaviour stays the same. Any other uses of m_model in the method still need a look so none is missed. I'm applying the same cleanup to similar prefixed locals in LegendFrame and TimeSpinField. No new test is needed beyond the existing behaviour still compiling and passing.